The expand and collapse helpers in the core presentation utils are being reworked. They are moving away from being extension functions on a view and toward plain functions that take the view as an argument. The eligibility tariff selection list still calls the old extension forms. It needs to use the new helpers so the project compiles, while each item's details section keeps expanding and collapsing exactly as it does now.

Today the adapter opens and closes each item's details area by calling expandView and collapseView as extensions on itemDetails. It uses them in two places. One is the initial bind, where an already-open item gets a posted callback that snaps showMoreIcon to 180 and expands the details. The other is the ShowMoreChange payload branch, where the icon rotation is animated and then the details are expanded or collapsed. The utils are changing so that the expand helper becomes expandAction and collapseView probably turns into a plain function that takes the view. The extension call sites therefore probably no longer resolve. I switch the import to expandAction and pass itemDetails explicitly to both helpers.

I leave everything else alone. That includes the post wrapper, the icon rotations, and the SelectedChange handling. I'm not adding local wrappers or keeping the old extensions, because that would keep two APIs alive. Other callers of expandView and collapseView elsewhere in the project still need to be checked and updated the same way. A test, or at least a manual check, should confirm three things: an item rebound while open shows its details expanded with the icon at 180; toggling it animates open and closed; and collapsing leaves the details hidden.